The emoji page indicator in this module drives its dot animations through classes with unclear single-letter names (a type called `j`, a set type `c_2`, methods `a`, `b`, `c`). Nobody can tell from reading it what `hideAnimator.c()` or `hideAnimator.b()` does, so the cancel-before-replace logic and the shrink-then-grow sequence are hard to review or change. I want the indicator, and the listener it relies on, to use the NineOldAndroids animation API under its real names, with the dot switching behaving exactly as it does now.

Today `switchSelected` builds two scale animators per axis with `j.a(view, "scaleX"/"scaleY", floats)`. It shrinks the selected dot from 1 to 0.25 and grows the next dot from 0.25 to 1. Each pair is grouped into a `com.b.a.c_2`, chained with `.a(x).a(y)`, and given `b(100L)`. Before either set is replaced, the code checks `c()` and, if true, calls `b()` and nulls the field. When `hide` is true only the show set starts. Otherwise a listener goes on the X shrink alone and the hide set starts. From the surrounding comments and usage, these opaque calls read as ofFloat, play/with, setDuration, isRunning, cancel, start and addListener.

The problem is not a behaviour bug but legibility and dependency hygiene. The names say nothing, and anyone touching this has to reverse-engineer intent from comments. Writing against NineOldAndroids' `ObjectAnimator` and `AnimatorSet` by their real names makes the guard read as "if running, cancel". The sequencing becomes explicit. I could instead wrap the unclear calls in small helpers with descriptive names, but that keeps the odd dependency and adds indirection. Moving to the framework `android.animation` classes is another option. That would change which library the dots animate through, and the listener's callback types would have to move too. Switching to NineOldAndroids keeps the same animation model and is a one-to-one rename.

I need to keep the edge cases intact. The cancel-then-null of a running set has to stay before each reassignment, so two animations never drive the same dot on fast page flips. The listener must stay attached only to `scaleXLesser`, not the set or both axes, so the swap runs once. `IndicatorAnimatorListener.onAnimationEnd` calls `indicator.showAnimator.start()`. It depends on `showAnimator` being assigned before `hideAnimator.start()`, so that ordering must not move. The `hide` branch still starts only the grow.

The listener class has to change with this. It currently implements `com.b.a.a_2.a_3` with methods `a`, `b`, `c`, `d`. It becomes `Animator.AnimatorListener` with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The real work belongs in `onAnimationEnd`: swap the bitmaps, reset the old dot's scale to 1 with a temporary set, then start the show set. Other classes in the project that use similarly opaque library names, such as the web view image loading, probably deserve the same treatment, but that needs its own look.

A test should check that after a non-hide switch completes, the old dot shows the normal bitmap at scale 1 and the new dot shows the selected bitmap at scale 1. It should check that a hide switch runs only the grow animation, and that the end callback fires once per switch. It should also check that switching again mid-animation cancels the running set without leaving a dot stuck at 0.25.